The emoji edit text still depends on the old environment flag and on its own placeholder-substitution call, while the surrounding view code is moving to the shared string and build helpers. The debug-only log tag and the two limit toasts (maximum emoji count, maximum content length) should use the same helpers as the rest of the views, so behaviour stays consistent and the old dependencies can go away.

Right now FixedEmojiEditText decides its log TAG from AppEnv.DEVELOP, so the tag is "EmojiEditText" in development and empty otherwise. When the emoji limit is hit, it fills the count into maxEmojiCountTips through replaceFirstMatch before calling ToastUtil.showShort. It does the same for maxContentTips with maxContentLength. Other views are being switched to the ext_fun helpers. ShopDiscountDescriptionView, for example, now uses replaceX for a single-value template instead of StringResourceFormatter. This view should follow the same pattern rather than keep its own substitution path and the env import.

I'm replacing the AppEnv check with isDebugBuild() from ext_fun. I'm also calling maxEmojiCountTips.replaceX(...) and maxContentTips.replaceX(...) directly on the tip strings. The isNotEmpty guards stay as they are, so an empty tip still shows no toast. One thing to check is that replaceX fills a single placeholder the way replaceFirstMatch did, and that it leaves a template without a placeholder unchanged. A test should check that each limit toast shows the tip with the right number filled in. It should also check that no toast appears when a tip is empty.